The parameter of SoloNum in Page70 is named Queso, which says nothing about what it holds and makes the helper harder to read next to the other string code in the class. Give it a name that plainly marks it as the input string, without changing what SoloNum returns.

SoloNum walks its argument one character at a time. It keeps only the characters found in "0123456789" and left-pads the result with "0" until it is at least two long. So "3" becomes "03", and a string with no digits becomes "00". The logic is fine. The only problem is the parameter name Queso, which is unclear and hides that it is just the input string. I'll rename it to Cad, which fits the class's own naming, where the accumulator is already Cadena.

This is a pure rename of a method parameter. Callers pass arguments by position, so no call site has to change. Cad must not clash with I or Cadena, and it doesn't. All three uses inside the loop have to be switched together, or the method won't compile. Behaviour stays the same. A test should pin down that "a3b" gives "03", "12x34" gives "1234", and an empty or digit-free string gives "00".